The push notification service in the Android app is hard to read and risky to maintain. It passes raw numbers and strings where the platform has named constants: the channel importance, the API level check, the notification service name and the default sound type. Its hex colour parser goes through needless temporaries and boxing. The async image path copies `this` and the manager into extra locals for no reason. I want this code cleaned up so it reads clearly, with no change in behaviour. Notifications, channels, sounds, colours and image loading should all work exactly as they do now.

The service builds and posts notifications in a few steps. `createNotificationChannel` guards on `Build.VERSION.SDK_INT >= 26` and passes the literal `3` as the importance, with a comment explaining that 3 means `IMPORTANCE_DEFAULT`. The code that posts the notification gets the manager with `getSystemService("notification")`, sets the sound with `RingtoneManager.getDefaultUri(2)`, and runs the same `>= 26` guard again before creating the channel. Each of these values is correct, but a reader has to know or look up what each number or string means. The comment exists only to explain the magic number, which shows the code is not saying what it means.

The platform has a named constant for every one of these values. `Build.VERSION_CODES.O` is 26. `NotificationManager.IMPORTANCE_DEFAULT` is 3. `Context.NOTIFICATION_SERVICE` is "notification". `RingtoneManager.TYPE_NOTIFICATION` is 2. Since they are compile-time constants with the same values, swapping them in changes nothing at runtime, so channel importance, sound and the version gate all stay as they are. I'll shorten the channel comment to just note that channels start at API 26, and I need to add an import for `android.content.Context`.

`hex2Rgb` parses each pair of hex digits in three steps: it takes a substring, boxes the result of `Integer.valueOf(..., 16)` as a `Number`, then calls `intValue()`. I'll collapse each colour to one line that lets auto-unboxing turn `Integer.valueOf` into an `int`. I'm keeping `Integer.valueOf` instead of switching to `Integer.parseInt`. The parse result is the same either way, but keeping it means the parsing call itself doesn't change. The regex check on `substring(1, 7)` and the length guard stay exactly as they are. Inputs shorter than 7 characters, or containing non-hex digits, still fall through to the else branch.

In the image branch, the lambda given to the single-thread executor uses `service1`, a copy of `this`, and `finalManager`, a copy of `notificationManager`. Neither copy is needed. Inside a Java lambda, `this` already refers to the enclosing service, so `getAsyncImage` and `getChannelId` can be called directly. `notificationManager` is already declared `final`, so the lambda can capture it without a copy. I'll keep `finalIconUrl` and `finalImageUrl`. `iconUrl` and `imageUrl` are probably reassigned earlier in the method, and the lambda can't capture those without final copies. The null check on the manager before `notify` stays. Images are still downloaded on the executor thread, a failed download still leaves that part out of the notification, and `executor.shutdown()` is still called right after `execute`.

Other files in the same cleanup get similar treatment. That includes naming constants like `Context.MODE_PRIVATE` and `Build.VERSION_CODES.N`, dropping the `DefaultConstructorMarker` constructor, and renaming odd parameters in the utilities. This service doesn't depend on any of those changes, so nothing else needs to change for it.

Since behaviour should be identical, tests should pin down the current outputs. For `hex2Rgb`, "#FF8000" should return opaque ARGB (255, 255, 128, 0), and malformed or short strings should take the else branch as they do today. On API 26 and up, the created channel should have default importance with lights and vibration enabled. The built notification should use the default notification sound URI. When an image URL is present, `notify` should be called once with the channel ID as the tag, whether or not the downloads succeed.